The walkthrough's full-screen view that shows on page 0 is called the "last page" view throughout the code, even though it is the first thing a user sees. The name misleads anyone reading the page-change and click handling. Rename it so the field, its click handler and the comments describe it as the cover shown on page 0. Behaviour must not change.

Today TutorialPageListener.onPageSelected hides lastPageView and shows Next and Back as defaults. When pos is 0 it shows lastPageView again and hides both buttons. The class comment even says page 0 shows the "last-page view", which is backwards. In WalkthroughFragment the field comes from R.id.stupid. It is wired to LastPageClickListener, which calls onLastPageClicked, and the Javadoc there already calls it "the cover". So the intent is clear and only the names lag behind. I am renaming the field to coverView and the fragment method to onCoverClicked. I am also updating the listener's call and its comment, plus this class's comment and both visibility calls.

I am keeping the scope to a pure rename. Changing the layout id R.id.stupid would touch the XML and resources, and renaming LastPageClickListener would ripple further. The id name is unclear but harmless, so both can wait. Since the field is package-visible and read from this listener, every reference has to move together or the build breaks. I should search the project for any other use of lastPageView or onLastPageClicked. A test should confirm that page 0 shows the cover and hides Next and Back, that any other page hides the cover, and that tapping the cover advances one page with the buttons visible.